On the completion screen, the padding that lets short content scroll to the top of the sheet is computed from a height that already includes that padding, so it drifts or flips once content changes. Confetti also always plays, even when the screen is told not to show it.

In the `onSizeChanged` handler I read `size.height` as if it were the content's own height. The spacer driven by `bottomSpace` is probably inside that measured area, though, so every measurement after the first already includes the padding. The old comment's example settles only because 1700 plus 300 hits the 2000 maximum. If the content later changes, the next reading mixes the real height with a stale `bottomSpace`. The value can then jump between two numbers or keep padding that no longer fits. Subtracting `bottomSpace` before the peek/max check makes the measurement describe only the content. That way a re-measure with the same content returns the same value. I also update the comment so its example matches this.

The confetti is composed unconditionally at the end of the layout. I only draw it when `showConfetti` is true, and keep it last so it still sits above the sheet, gradient and button. A test should check that the padding stays stable across repeated layout passes, and that no confetti is composed when the flag is false.